In the in-memory record repository, deleting records by filter uses its own matching logic and looks only at the filter's date. What it deletes can therefore differ from what a lookup with the same filter returns. Deletion should remove exactly the records that a query with that filter finds, so the in-memory store behaves consistently.

Right now `deleteRecords` reads only `tcFilter.getDate()`. It walks `records`, collects every record whose start date passes `areDatesEqual` against that date, and removes them with `removeAll`. That is a second copy of the matching rules that `getRecords` already implements. Any other criteria the filter carries are probably ignored on delete, and the two copies can drift apart. The simplest fix is to pass `getRecords(tcFilter)` to `records.removeAll`, so one piece of code decides what matches. I'll keep the comment about matching on the start date's day, because it should still hold if `getRecords` filters that way. I need to confirm that.

I need to check that `getRecords` returns a fresh list and not a view backed by `records`. Removing from `records` while reading a view of it could fail or behave oddly. An empty result needs no guard, because `removeAll` with nothing to remove is a no-op. `removeAll` relies on `TCRecord.equals`, as the current code already does. The `RepositoryException` that `getRecords` may throw is already declared on `deleteRecords`. A test should store records on several days, delete with a filter, then check two things: a lookup with the same filter comes back empty, and records that don't match are still there.